When a group picture upload fails, the group channel document is still written, but it keeps a generated picture id and possibly a stale download URL, so it points to an image that does not exist. Separately, if writing a group without a picture fails, the loader keeps spinning and the user sees no error. Both paths should leave consistent data and give the user clear feedback.

Today, in the picture-upload failure listener, the repository falls back to calling joinChannelRef.set(contact) so the group still gets created. The comment even notes that contactPicId keeps its generated value. That means the stored document references a picture id, and possibly a downloadableUrl, for an upload that never finished, and clients will probably try to load a missing image. Before that fallback write, I'll clear downloadableUrl and contactPicId on the contact. That is simpler than trying to roll back or re-upload, and it keeps the group creation itself.

The no-picture branch has only an addOnSuccessListener. If set fails, serverLoader stays true and nothing is reported. I'll add a failure listener there that turns serverLoader off and puts it.message, or an empty string, into serverMessage. Tests should check that the stored contact has null picture fields after an upload failure, and that the loader stops and the message is posted when set fails.